When I tap "Enviar a la tele" in the live bar, the send-to-TV picker opens, but closing it without sending anything leaves the live view in the state it was switched to when the button was pressed. Dismissing the picker should put the live view back as it was before.

Right now `enviarCanalATele` puts the "opcion tele 0" layer on top through `app.encima` and shows the dialog listing teles and casts. The function gets callbacks for opening the channel, for after sending (`alEnviar`, which in the live bar closes the direct), and for the audio track. It has nothing that fires when the layer is dismissed. The live bar's button now sets `lista.value = true` before launching, and it needs a way to undo that when the user backs out. I'm adding an `alCerrar: () -> Unit` parameter and passing it as the close handler of `app.encima`. That assumes `encima` already takes a close callback in that position, which I still need to check.

The caller passes its existing `alVolver`, so backing out of the picker behaves like the bar's normal "back" path. I'm making the parameter required, not defaulted, so every call site has to decide what closing means. I should look for other callers of `enviarCanalATele` and update them too.

One edge case: a successful send runs `alEnviar`, and closing the layer may also trigger `alCerrar`. I need to check that `alVolver` after `Directo.cerrar()` does no harm. A test should dismiss the dialog and confirm `alCerrar` runs exactly once.